Opening a book that turns out to give no pages still makes it the "current book": its name and path replace those of the book I was reading, even though nothing new is shown. The current book should change only once the new book's pages are actually in the store, whether they were already there or have just been loaded. Separately, after I pick a language and voice for a book, the chosen language does not take on that book's saved voice, so what is in use can drift from what was saved.

In `openBook`, `currentBookName` and `currentBookPath` on `AppConfig` are set right away, before the code checks whether the book is in Realm and has its current page stored. If it is, the book is shown at once. Otherwise the book goes through loading. If loading produces no pages, the config already points at a book that was never opened. The cause is simply that the assignment comes too early.

I move the two assignments into the branch where `isPageInDB` succeeds. I also put them in the handler that runs when loading finishes, after `getBookById(event.book.id)` returns a book. That handler already returns early when the book is missing, so a load that leaves nothing in the store never touches the current book. I prefer this to restoring the old values after a failure, because that would need the previous name and path kept somewhere and a failure path to undo them. Assigning on success has neither need. I take the values from the Realm book in the handler so they match what was stored. Whether every failure path really avoids that handler still needs a look. The doc comment on `openBook` should also say that a book with no pages leaves the current one as it was.

In the language-change handler, the language and voice are written to the book in Realm, but the `language` object keeps whatever voice it had. I assign `language.currentVoiceName = book.voiceName` after the update, which probably reads back the value just saved. Tests should check that opening a book that yields no pages keeps the previous current name and path, that a successful load updates them, and that after a voice change the language's `currentVoiceName` equals the book's saved voice.